The item and header rows in RedPacketDetailActivity's list have view fields annotated with a bare @BindView that names no view. ButterKnife can't work out which layout view each field belongs to, so the rows never bind and stay broken. Each field should be wired to its view so the claim list and the header render properly.

Right now every field in ItemViewHolder (claimedAt, avatar, name, amount, lucky) and HeaderViewHolder (message, stats, amount, avatar, name, successOnly, not_success) carries @BindView with no id. ButterKnife needs the view id to generate the binding, so these holders either fail to compile or never get their views. The fix is to give each annotation the matching R.id. I'll take the ids from the field names: claimed_at, avatar, name, amount, lucky, message, stats, success_only, not_success. Both holders use amount, avatar and name, and that should be fine because they inflate separate layouts. I still need to check that each id exists in the row layouts these holders inflate. An odd field name like not_success is left alone. A findViewById rewrite would be a much bigger change than adding the ids, so I'm not doing that.

The same bare annotations show up elsewhere: RedPacketHistoryReceiveActivity's holders, GuestListItemView, and HostInView's @BindView fields plus its two @OnClick handlers, ignore on content and hide on ic_collapse. Those need the same treatment. A test should inflate both row types and check that every bound field is non-null.